Every controller test that builds its object graph must list the account manager explicitly, even when it only needs it for sign-in. This repeated boilerplate obscures what each test actually exercises. Tests should name only the controllers they use, with account handling always available.

In UserAvatarControllerTest, setUp builds the graph with AppGraph.with using EcoLoginController, AccountManager and UserAvatarController. It then calls AppGraph.signIn and fetches UserAvatarController. The test never asks for AccountManager itself. The import exists only so the class can be passed to with. It is listed because sign-in and the controllers depend on it. The same pattern repeats in UCoinControllerTest, FeedBackControllerNewTest, EcoLoginControllerTest and PwdControllerTest. With AccountManager always provided by the graph, listing it in each test is noise.

I am dropping AccountManager from the with call and removing the now-unused import. The other tests get the same edit. EcoLoginControllerTest and PwdControllerTest still call graph.get(AccountManager.class), so they keep their import. I still need to confirm that AppGraph.with really provides AccountManager for every graph. The tests should pin down that signIn still succeeds and that the avatar controller behaves as before, with no missing-binding failure.